The profile screen's sign-out button is bound by looking up the view id btn_signout, but the layout now names that button btn_sign_out. The binding no longer matches the layout, so the profile screen cannot bind its views. Sign-out should be found and work again.

In NewProfileFragment_ViewBinding, the constructor binds each field with Utils.findRequiredViewAsType, and btnSignOut is looked up by R.id.btn_signout. The button's id is now btn_sign_out, so this call is stale. A required lookup probably throws if the view is missing, and if R.id.btn_signout no longer exists at all, the build fails first. Either way, a single bad id stops the whole profile screen. The fix is to point the lookup at R.id.btn_sign_out and keep the field name, its description string and the Button type as they are. I prefer this to renaming the layout id back, because the new name follows the underscore style of the other ids here, such as tv_resend_email and switch_meal_reminder.

Before I call it done, I still need to check a few things. No other layout, test or code should still use btn_signout. If the button also has a click binding further down, that needs the same id. The unbind path clears fields by name, so it probably needs no change. A test should open the profile fragment and check that btnSignOut is non-null and responds to a click.